The Rx and lifecycle helpers in AppUtils call methods under short, unclear names (i, p, g, c, a) rather than the real RxJava and AndroidX APIs. They also import coordinator-layout params and a pending-task type that do not line up with what the rest of the app uses, so the file does not fit the code around it. The task helpers asSingle and asSingleForActivity seem to pair each task with the wrong handler. A task that has already finished should give its result or failure at once. An unfinished one should go through the supplied function, which for an activity is the activity's request handler.

Today the main-thread helpers for Completable, the n_2 observable type and the maybe i_2 type hand AndroidSchedulers.mainThread() to calls named i, p and g. The lifecycle registration calls lifecycle.a(observer), and the incomplete-task branch builds its Single with Single.c. These names say nothing about what they do. Elsewhere the app writes observeOn, as the new RxUtils and the Stripe handler do. I want these call sites to use the named APIs so the file reads and compiles against the same RxJava surface. The behaviour I expect is unchanged: results are still delivered on the main thread, and the observer is still added to the owner's lifecycle before the cleanup step is built.

The imports have the same problem. CoordinatorLayoutParams comes from a coordinator package, and PendingTask from tasks.PendingTask. I will alias the real types under the existing names: androidx's CoordinatorLayout.LayoutParams and tasks.Task. That way the rest of the file keeps its spelling and only the source of each type changes. tasks.Task is generic, so the helper signatures must take PendingTask<*>. Kotlin callers should be fine with that. Java callers passing a raw type probably are too, but I still need to check the call sites.

The real logic question is in asSingle. When task.isComplete() is true, it currently wraps the task in TaskRequestHandler(task), puts that in a CallableAdapter(2, …) and builds a k_2 single. asSingleForActivity, meanwhile, passes TaskAsRequiredFunction(task, 0, activity) as the function for the unfinished case. The comment speaks of a completed task being "wrapped through TaskRequestHandler", which says nothing about what that handler does. What I expect is this: a finished task yields its result or failure straight away, and an unfinished one waits through a function that knows the activity. So the one-argument form that reads the task's result belongs in the completed branch, and the form that takes an index and an activity belongs in the activity variant. I will swap them and reword the comment to state the intended behaviour. Before I commit, I must confirm that the constructors of TaskAsRequiredFunction and TaskRequestHandler actually take those argument lists. Renaming the helpers' callers instead would touch more files for no gain.

I am leaving the odd internal types alone: n_2, the maybe i_2, k_2 and kotlinx.coroutines.flow.w_2. Replacing them is a wider job. I only need observeOn to resolve on each of them, and that still needs a check. The subscribe overloads, including the lambda wrapping onError, stay as they are.

Edge cases follow from the two branches. A task that completed with a failure must surface as an error from the Single, not as a null value. The CallableAdapter mode 2 and the k_2 constructor flag 1 are kept as they are, so I trust they keep the same behaviour. A task that is not yet complete must not be read early. It should only be resolved through the function inside Single.create.

Tests should pin down three things. First, the main-thread helpers deliver on the main scheduler; a trampoline override of the Android main scheduler will do for this. Second, asSingle on an already-completed task emits its result, and emits its exception when it failed, without calling the supplied function. Third, asSingle on a pending task calls the function and emits what it produces, and asSingleForActivity passes the activity through to that handler. A small check that a lifecycle owner gains the observer after a flow subscription would cover the addObserver change.